When the puzzle screen is opened in random mode, it does not pick a random template. It uses whatever position it was given, so "random" always shows the same layout. Random mode should choose a layout at random from those available for the current piece count.

Right now the activity fetches `layouts` from `PuzzleUtils.getPuzzleLayouts(pieceCount)` and then starts `LoadBitmapsTask`. The puzzle view is set up only in `onPostExecute`, where `setupPuzzleView` indexes into `layouts` with `puzzlePosition`. There is already an `isRandom` flag, but at this point in the code nothing makes the chosen position random. Random mode therefore behaves like a fixed pick.

The fix is to pick the index right after `layouts` is built and before the load task starts. Then `setupPuzzleView` sees the final value and needs no change. `new Random().nextInt(layouts.size())` gives an index from 0 up to size minus one, which meets the existing comment that `puzzlePosition` must stay below the layout count. An empty layout list would make `nextInt` throw, and I should check that `getPuzzleLayouts` always returns something for the valid piece counts. A test should check that with `isRandom` set, the index always falls inside the layout range. It should also check that a non-random launch keeps the position that was passed in.